The registration transfer screen still talks to the backend through an older API client and reads its method names and messages from an older constants class. It also uses helper classes from a legacy utils package. The rest of the app is moving onto one shared SOAP client and one set of helpers, and those older pieces are being retired. Until this screen moves too, it keeps them alive, and it may fail to build once they are removed. The screen should behave exactly as it does today: look up the candidate's transfer details, check that a state and city are chosen, and submit the update.

Today the activity sets up its action bar with CommonUtils. It shows dialogs through utils.AppUtils. Both background tasks, FetchUserTask and SubmitDetailsTask, build a one-element JSONArray and send it with ApiClient.callApi. The method names webGetCandidateTransferDetail and webUpdateTransferCandidateInfo come from AppConstants. In onPostExecute, each task checks the static ApiClient.hasError and shows msgCheckInternetConnectivity before any parsing. The validation dialogs msgEnterState and msgEnterCity also come from AppConstants.

The need is consolidation, not a fault in this screen's logic. The other screens are being moved onto SoapClient.callMethodWithInfo, app.util3.AppUtils and AppUtils2. Their message constants, and some of their method names, are read from app.util.AppUtils. This activity is one of the remaining users of ApiClient, AppConstants, utils.AppUtils and CommonUtils, so it has to move the same way.

I could wrap SoapClient behind the old ApiClient signature and leave this file alone. That would keep a dead layer around that every migrated screen has already dropped. I'll follow the pattern the other screens use instead. The apiClient fields become SoapClient, the calls go through callMethodWithInfo with the same request string, and the constants are read from app.util.AppUtils. That class has the same simple name as the app.util3.AppUtils I import for showMessageDialog, so I'll write the constant references fully qualified rather than fight an import clash. The setupActionBar call moves to AppUtils2 with the same title string.

The error check needs care. The failure branch will test SoapClient.ready, the same static flag the notification screen now checks before parsing. The name is unclear for something that means "the last call failed", so I'll look at SoapClient to confirm when it is set and cleared. It is shared static state across tasks, so an earlier call could leave it stale. The message, the "S" dialog type and the early return stay the same. Other details carry over as they are. getIntent().getExtras() still throws if the screen starts without extras, and the "-- Select State --" comparison is still trimmed while the "-- Select City --" comparison is not. Both placeholders must still match what StateLoadTask and CityLoadTask insert.

The request payloads do not change. Those are INNOVID from the APP_PREF preferences, Mobile for the lookup, and CityID from cityIds at the selected spinner position plus Skill for the submit. So the server should see the same JSON, as long as callMethodWithInfo frames and sends it the same way callApi did. That still needs checking. The screens that launch this one with "Mobile" are not affected. Once no file imports ApiClient, AppConstants, utils.AppUtils or CommonUtils, those classes can be deleted, but that is a separate cleanup after a project-wide search.

For tests, I want a stubbed SoapClient to receive the same request JSON and method names for both the fetch and the submit. When the failure flag is set, the connectivity dialog should appear and no parsing should happen. When it is clear, the response should be parsed as before. Selecting either placeholder should show the matching validation message and never start SubmitDetailsTask. I also want a check that the toolbar title is still the registration string.